The dashcam file-list fragments (Gs, Jl, Hi, Mstar and others) talk to their parent screen over RxBus using bare integers. 10004 reports how many files are selected, and 10007 tells a child to leave edit mode, enter it, or toggle select-all. These magic numbers are repeated in many places, so a typo or a code collision would break selection without any warning, and a reader can't tell what a number means. The event codes should be named and defined in one place, and every fragment should use those names, with no change in behaviour.

In GsDashEmerFragment the selected count goes to the bus as RxBus.get().send(10004, index) in four places: when a single item is toggled, when the selection is cleared, and in both branches of the select-all toggle. The subscriber that takes the parent's command is annotated @Subscribe(code = 10007), and its comment explains modes 0, 1 and 2. The sibling fragments GsDashVideo, JlDashEmer, HiDashVideo and MstarDashCamera use the same two literals the same way. The parent side probably sends 10007 and listens for 10004 with the same literals, but I still need to check that.

The problem is that nothing ties a sender to its receiver except two copies of the same number. I want a shared constants holder, RxBusCode in the constant package, with RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for the count going up to the parent and RX_BUS_CODE_CHECK_SELECT_TO_CHILD for the command going down to a child. I considered a local private constant in each fragment, or reusing the existing Constant class that some fragments already import. A local constant would keep the duplication. Constant seems to hold unrelated app values. A dedicated class keeps the bus codes together, so new codes can be checked for collisions in one place.

One hard constraint is that the values have to be compile-time constants, public static final int, because they appear inside the @Subscribe annotation attribute. A static method or an enum would not compile there. The values must also stay exactly 10004 and 10007. Any parent or other component still using the literals would then keep working during the transition. Every fragment that sends or subscribes needs the import and the replacement, and the parent or main fragment has to move to the same names. I'll search the project for the remaining 10004 and 10007 literals so that none are left behind.

Behaviour should not change, so tests should fix that in place. The constants should equal 10004 and 10007. In edit mode, selecting one item, selecting all, deselecting all and clearing should each still deliver the right count to the parent's subscriber. Sending mode 0, 1 or 2 through the named code should still reach each child's rxBusEvent.